RepairRepository's getRepair, followRepair and unfollowRepair call single-letter methods G and A on the Single that apiService returns. It is unclear what these names are meant to be, and RxJava's Single does not offer them. The chains should use the standard RxJava scheduler operators so the repository compiles and its threading intent is readable.

Each of the three methods takes the Single from apiService and chains G with schedulers.subscribeScheduler(), then A with schedulers.observeScheduler(). The arguments make the intent plain: the first call says where the upstream work runs, the second where results are delivered. So G maps to subscribeOn and A to observeOn, in that order. I keep the order, because subscribeOn followed by observeOn matches how these arguments pair up. I don't add an extension-function alias named G or A, since that would keep the unclear names alive.

Nearby modules get the same treatment. A DoubleCheck.a call becomes DoubleCheck.lazy, and uf.g_2.i(application) becomes application.getApplicationContext(). ServiceModule and ProvideHistoryServiceFactory now return RepairRepository from createHistoryService, so that wiring compiles against this class. A test should check that the API call is subscribed on the subscribe scheduler and observed on the observe scheduler, using test schedulers.